When the photo edit screen is recreated by the system, for example after rotation or after the process is killed in the background, the caption typed so far is lost. A second photo sent to a running screen also shows the old photo, not the new one. Editing should survive recreation and always show the latest photo.

Right now onCreate calls readEditPhoto(getIntent()) on every creation, restored ones included. That builds a fresh EditPhotoFragment and adds it to fragment_container on top of the fragment the system already restored, so the restored one, caption and all, is covered or duplicated. onNewIntent passes getIntent(), which is still the original intent, so a new photo is never read. showEditFragment also uses add, which stacks a new fragment over the earlier photo's fragment.

I'll skip readEditPhoto when savedInstanceState is non-null and let the restored fragment stand. That only works if the fragment can rebuild its photo by itself, so EditPhotoFragment has to keep the photo in its arguments rather than a bare field. I'm doing that along with this. onNewIntent will read the intent it receives. add becomes replace so an earlier photo's fragment goes away, and executePendingTransactions still attaches the new one synchronously. PhotoUploadActivity has the same pattern and needs the same treatment. Tests should check that after recreation there is exactly one fragment, with the typed caption kept, and that a new intent replaces the shown photo.